The gift-sending view model is out of step with the account, user-info and gift-repository APIs it depends on. It reads the diamond balance from `AssetsModel.tag`, a field whose name says nothing about diamonds. It reads the coin balance and the user's noble level through accessors that no longer match how those classes are reached, and it calls a purchase method on `GiftRepository` under an outdated name. Sending gifts should build and behave exactly as before, with the same balance checks and noble-level gate, on the APIs those classes now provide.

`checkSendPermission` reads the diamond balance from `AssetsModel.tag` when `costType` is 0 and from `AssetsModel.coinBalance` otherwise. Both are compared with a strict `<` against `totalPrice`, and a zero count is rejected. For gift type 7 it reads the noble level with `getCurrentUserInfo()?.getNobleLevel()`. `singleSendGift` and the batch path both buy through `GiftRepository.instance.buyGift`. It is unclear why a field called `tag` holds diamonds, so reading it risks comparing against the wrong number. The accessors and the repository method name also need to match what the other classes now expose.

I mean to route each read through the properly named accessor: `getDiamonds()` and `getCoin()` on `AssetsModel`, `nobleLevel` as a Kotlin property on the user info, and `hibiAppGiftBuy` for the purchase. I will keep the logic around them as it is. The scene still falls back to `LIVE_STUDIO`, the single path still passes `BuyTypeEnum.SINGLE`, and the batch path still passes its computed `buyTypeEnum` and still has no completion callback. I will not change any comparison, so a balance exactly equal to `totalPrice` still passes. A null user or noble level goes to `NumberUtils.toInt` as null and probably becomes 0, so it still fails any positive `needNobleLevel`. I need to confirm that `getDiamonds()` and `getCoin()` return types that compare directly with `totalPrice`, and that `hibiAppGiftBuy` takes the same arguments in the same order as `buyGift`. Any other callers of the old names probably need the same update.

A test should pin down four things for each currency. A count of 0 fails. A balance one below the total posts the matching not-enough error, DIAMONDS_NOT_ENOUGH for diamonds and BALANCE_NOT_ENOUGH for coins. A balance equal to the total proceeds to the purchase. The noble-exclusive gift is refused when the user's level is below `needNobleLevel`.